The detail screen's flow for loaded data is confusing to work with. A child fragment reports a loaded detail through a listener in DetailDataCenter, while the group fragment keeps its own resource list, and the same accessors go by different names in different places. Per-resource load events should be handled by the group's resource info under one consistent vocabulary. Sharing and current-page lookups must keep working unchanged.

Today the child fragment holds a DetailDataCenter.OnDetailLoadedListener and calls onDetailLoaded with a DetailDataEvent built from the request index and the dto. The group fragment's final refresh(item) puts that event into the group's ResourceGroupInfo through addOrUpdate. The resource info is read under different names: getResourceItems in the share-picture path, getList in findResource, event.getPosition in findResource next to getIndex in a log message, and getResponse for the dto. I'm moving the callback onto ResourceGroupInfo.DetailDataListener with onRefresh(DetailDataEvent), so the group fragment's override becomes onRefresh. The child-side setter becomes setDataListener. I'll standardise on getItems, getIndex and getResponseDto.

Every call site of the old names needs updating, including anything outside these files, so I still have to search the project. The share path's bounds check (currentPosition below 0 or at least the list size returns "") and its null checks on the dto and its product stay as they are. A test should confirm that an event sent through onRefresh can be found again by findResource at its index, and that getSharePicUrl still returns "" when the position is out of range.